The model classes `Publication` and `LinkedRecord` in `com.zalrira.pharo.android.base.model.db` have names that no longer match what they hold. A `Publication` is really a piece of content, and a `LinkedRecord` is really a dated event with a start and end date. Code that passes these around reads oddly, for example `setEventsFromItem(Publication content)` and `getEventOn` returning a `LinkedRecord`. The model types should be known as `Content` and `DetailedEvent` everywhere they are used, so that names match meaning and no behaviour changes.

DbHolder is a plain data holder. It keeps a single account and a list of accounts typed as `Publication`, and a list of tags typed as `LinkedRecord`, each with a getter and a setter. The holder has no logic of its own, so the work here is only a type rename. The fields `account`, `accounts` and `tags` and their accessors keep their current names. I am leaving the accessor names alone on purpose: callers such as the use case that reads `dbHolder.getAccounts()` go through these methods, and renaming them as well would widen the change beyond the type rename for little gain.

The imports move to `Content` and `DetailedEvent`. The declared types change the same way for the two fields, the tags list, and all six accessors. `Content` is a generic name, so I need to check that nothing in this package already imports a different `Content` that would clash. That probably holds here, because apart from `List`, the file only imports from `model.db`.

The same rename has to reach every consumer in one go, or the build breaks. That covers `EventsRecyclerView`, the `AccountDataEvent` and `SelectedAccountDataEvent` classes (which use fully qualified names), `IntentLauncher`, the installation-contents use case, and probably adapters, DAOs and Realm or Room schema names that still need a look. Static members such as `ORDER_COMPARATOR` must move with the class. Behaviour should stay identical. A test only needs to confirm that DbHolder still returns exactly the values it was given through the renamed types, and that the contents sort by `Content.ORDER_COMPARATOR` still gives the same order.